In the interest chip list, items sometimes stop responding or look greyed out while scrolling, even though they are available. Once a reused row has shown an unavailable interest, it stays disabled. Available interests should always be enabled and selectable, however the list recycles its views.

In getView, InterestAdapter sets holder.textView to disabled in the unavailable branch. The available branch only sets text colour and the llRoot background, depending on isSelected. The ListView/GridView reuses convertView, so the enabled flag set for one item carries over to the next item bound to that holder. The existing comment even says the view is never enabled again. Colours and backgrounds look right after a recycle, but the enabled state is stale.

The fix is to call setEnabled(true) at the top of the available branch, so both branches set the flag explicitly. That is simpler than resetting it when the holder is created, which would not cover recycling. I also want to update the misleading comment. SlotChildAdapter, OnePASlotChildAdapter and EventListAdapter have the same bug and need the same fix. A test should bind an unavailable item, then rebind the same convertView to an available one, and check that textView.isEnabled() is true. It should cover both the selected and unselected cases.